The container manager's lookup tables (layout view ids, containers by id, layout-to-view id mapping and dynamic control containers) are declared as plain untyped Objects and start out null. Any code that reads or fills them cannot work. They should be usable, typed, empty maps from the start.

Today ContainerManagerBase declares layoutViewIds, containers, layoutIdToViewId and dynamicContainers as java.lang.Object and never initializes them. Callers therefore have to cast and also guard against null, and nothing records which kind of value each one holds. The names suggest int keys, with either int values (view ids) or container objects as values. So I am giving them Android's sparse collections: SparseIntArray for the two id mappings, SparseArray<BaseMeetingContainer> for containers, and SparseArray<DynamicControlContainer> for dynamicContainers. A HashMap<Integer, …> would also work, but it boxes every key, and the sparse types fit small integer-keyed lookups better.

Each field is initialized at its declaration, so even a fresh manager never hands out null. The fields stay public so existing access keeps compiling. Code that used them as Object probably needs a look to remove casts. A test, which needs Robolectric because these are android.util classes, should check that a new instance has all four fields non-null and empty. It should also check that a value stored under one layout id reads back under that id.